The custom/sport mode screen misbehaves whenever the activity is recreated, for example after rotation or after being restored from the background. A fresh mode fragment is stacked on top of the one the system already restored, so duplicate panels overlap. Toggling between the two modes then hides or shows the wrong instance, because a new fragment is built on every tap. Switching modes should reuse the existing fragments and show exactly one panel at a time. Separately, on mid-sized screens the timed behaviour that the activity schedules should start again each time the screen is resumed.

Today, in the setup branch for "sport" or "custom", the code looks up the fragment by tag "AA" or "BB". It then overwrites that result with a newInstance and adds it unconditionally. After recreation the FragmentManager has already restored the old fragment, so a second copy lands in R.id.fragment. The toggle handler has the same flaw. It always constructs a new Fragment_custom_custommode or Fragment_custom_sportmode, so isAdded() is always false and it adds yet another one. It adds that fragment without a tag, which means later findFragmentByTag calls cannot find it. It also hides whatever the field points to, and after recreation that may be the wrong object.

The fix is to treat the FragmentManager as the source of truth. In each setup branch I look up both tags, "AA" and "BB", so both fields reflect what was restored. I create and add the current mode's fragment only when the lookup returns null. In the toggle I construct a fragment only if the field is null, and I pass the matching tag on add so that a later recreation can find it again. An alternative is to guard with savedInstanceState == null, but then the fields would still be null after a restore and the toggle's hide() would get nothing to work on. Looking up by tag covers both cases with one rule.

There is an edge case. If only one mode has ever been shown, the other field stays null. The toggle then calls hide() on the field for the mode that is currently visible, and that field should be non-null because that fragment was added in setup or in an earlier toggle. After a restore where both fragments exist, both lookups fill the fields, and the show() path is taken. One thing I can't fix here: if both fragments were restored and both are visible, setup does not re-hide the inactive one. The framework probably restores the hidden state, but that still needs a check on a device.

Independently, onResume only calls SetSensor(). For screens where screenInches is above 6.5 and below 8.5, a runnable on mHandler is meant to fire later. It needs to be re-armed when the user comes back. I remove any pending callback first so repeated resumes do not stack posts, then post it with a 10000 ms delay. Whether onPause already cancels it, and where it was first posted, still needs a look so the two places stay consistent.

A test should cover several things. Rotating the screen in each mode should leave exactly one fragment for each tag in the container. Toggling back and forth after a rotation should switch visibility without adding new fragments. Fragments added through the toggle should then be findable by "AA" or "BB". For the handler, resuming twice on a screen in the 6.5–8.5 inch range should leave only one pending runnable.